In QuizCardViewHolder's bind, the scroll listener on rvQuiz is built into a temporary local, copied into the scrollListener field, and only then registered. That is wordier than it needs to be. I'd like it tidied with no change in behaviour: the previous listener must still be removed on rebind.

Right now bind removes any earlier scrollListener from rvQuiz. It then builds an anonymous RecyclerView.OnScrollListener into newScrollListener, assigns that to the scrollListener field, and adds it to rvQuiz. The local variable exists only to hand the same object to two places. I can pass the anonymous object straight to addOnScrollListener and use also to store it in scrollListener. That keeps the field assignment inside the same expression, so it can't drift away from the registration.

I'm choosing also over apply because the body should only record the reference. The listener's own onScrolled logic must not be re-scoped. The field still gets set before addOnScrollListener receives the object, so the ordering is unchanged. The next bind's removeOnScrollListener still finds the right instance. A test should pin that rebinding a holder leaves exactly one listener on rvQuiz, and that the first card's timer and the timerShown reset still react to scrolling as before.